The tile-array image class is hard to read because its locals and parameters have names that say nothing. The constructor tracks its four bounds in variables named `mY`, `mY2`, `mY3` and `mY4`, and each one ends up in a different field: `minY`, `minX`, `maxX` and `maxY`. Elsewhere the code uses names like `o`, `td`, `tc`, `cc`, `c` and `t`. Please rename these so each name states what it holds. Behaviour must stay exactly the same. Other classes in the codebase are getting the same readability cleanup.

The three-argument constructor works out the image bounds from the tiles it is given. It keeps four running values named `mY`, `mY2`, `mY3` and `mY4`. At the end they go to `minY`, `minX`, `maxX` and `maxY`, in that order. The numbering suggests all four are Y values, but only two are. That is the main thing I want to fix, because someone reading the bounds logic has to trace every assignment to learn which axis each variable belongs to. The rest of the class has smaller versions of the same problem: the copy constructor takes `o` and `td`, `withContext` and `withFormat` take `tc`, new tile arrays are called `cc`, a single looked-up tile is `c`, and `setFlag` takes `t`.

I will name each constructor variable after the field it feeds: `lowestY` for `minY`, `lowestX` for `minX`, `highestX` for `maxX` and `highestY` for `maxY`. I am not changing how any of them is computed. `highestX` still takes the adjusted `m` from the last non-empty tile. `lowestX` is still set only once, from `currentTile.maxValue()` plus the tile offset, while it is below zero. `lowestY` is still narrowed with `offset()` only while it is greater than 0. `highestY` is still widened with `width()` only while it is below the last band index.

The empty-image guard stays as it is. It checks whether `highestX` is below zero and, if so, sets all four bounds to -1. I will keep the existing comment that explains this, and the comments about the 205 example and about starting `currentIndex` past the end.

I considered going further, for example folding the copy-back into the loop or replacing the sentinels. I am not doing that. Those conditions are subtle: the early stop once `minY` reaches 0, the first-tile rule for `minX`, and the `withFormat` copy that keeps its bounds without recomputing them. A pure rename keeps the review about names only.

For the other methods:
- `o` becomes `other` and `td` becomes `evalContext` in the copy constructor.
- `tc` becomes `evalContext` in `withContext` and `withFormat`.
- `cc` becomes `newTiles` in `withBounds`, `subset` and `withContext`.
- `c` becomes `tile` in `withOffsets`, `childAt`, `valueAt`, `isInside` and the `isValid` loop.
- `t` becomes `flag` in `setFlag`.

`p` in `withContext` is short but clear enough right next to `tiles[i]`, so I will leave it. The parameter names `i`, `j`, `d0` and `d1` probably mirror the interface, so I will leave those too.

A few collision risks need a check. `tile` must not be confused with the `tiles` field or with `currentTile`. In `isInside`, the method still assigns `currentTile` from the local and keeps the inline assignment to `currentIndex`. I still need to confirm that `AbstractMatrixView` has no field called `evalContext` or `flag`. If it did, an unqualified use of that name in these methods would now mean the parameter instead of the field, which would change behaviour without any error.

Since nothing should change in behaviour, the existing tests should pass untouched. If the bounds logic has no tests, I would add some that fix its current outputs:
- an image with only null or empty tiles gives -1 for all four bounds;
- `minX` comes from the first non-empty tile and `maxX` from the last;
- a copy made by `withFormat` keeps the original's bounds;
- `withContext` returns the same instance when no tile changes.